The EXIF editor's focus listeners call null-check and uninitialized-field helpers through an unclear name, `i_2`, with one-letter methods, `e` and `k`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the null-parameter checks and missing-view failures can be read at a glance.

Right now `onEditClick` in the focal length listener calls `i_2.e(view, "view")` on entry. It also calls `i_2.k("mExifCameraFocalLength")` followed by `throw null` when the focal length item is missing. That happens in the focused branch, before the popup would open, and again in the unfocused branch, where it would otherwise replay `callOnClick`. From the argument shapes, `e` is probably a parameter null check and `k` the lateinit "not initialized" failure. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I should still confirm `i_2` really behaves like these before swapping. The trailing `throw null` stays, since Java needs it for flow analysis even though the intrinsic never returns. Only the import and these three call sites change. The focus logic, `showPopupMenu`, and the selection bookkeeping stay as they are.

The same pattern repeats across the sibling listeners for address, date, ISO, artist, aperture and camera model, so they all get the same replacement. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. Passing a null view throws a null-pointer-style exception naming "view". A missing focal length item, in either branch, throws an uninitialized-property exception whose message mentions "mExifCameraFocalLength".